In the system message list, tapping a system notice other than the incentive-fund one (for example a square/plaza notice) does nothing. Users cannot open these notices to read them. Tapping such a row should open its message details, with the type and content shown.

Right now the item-click handler in Jq_MsgList2_Activity has a branch for system rows whose messageParticipateStatus contains none of "cricle", "action" or "communicate". Inside it, only "s_incentiveFund" is handled: it jumps to BalanceActivity. Every other status falls through silently, so a row like "s_square" is dead on tap. The branch already fetches the Jq_MessageBean.Msg into a local variable and then never uses it, which hints that a detail view was always meant to sit there.

I'll add an else that starts Jq_MessageDetailsActivity with the message bean as "msgbean" and the status as "type". Incentive-fund rows keep going to the balance screen. Putting the bean in an extra means Msg must survive parcelling, probably as Serializable or Parcelable, and the details screen must map the type to a label. A Robolectric test should click an "s_square" row and check that the started intent targets the details activity with type "s_square". It should also round-trip that intent through a Parcel, then check the details screen shows "广场消息" and the content text.